The DTO classes in site.melraren.transport.dto do not agree on their imports. They pull Json, JsonClass, the equality helper and string builders from packages with bare, mismatched names such as moshi, jvm, json, checks and text.Enums. DeleteChatEvent is one of them. Each file should point at the real Moshi annotations, Kotlin's Intrinsics, and one shared string helper, so the package compiles against actual libraries and reads the same throughout.

Today DeleteChatEvent imports Json and JsonClass from a bare moshi package and Intrinsics from jvm. Its toString builds its text through Enums.toStringOf. The sibling DTOs are not all broken the same way: some use text.StringConcat, some json.* and checks.Objects2, some enums.Enums. There is no single convention, and the short package names probably do not match the real libraries. I am moving every DTO to com.squareup.moshi.Json and JsonClass, to kotlin.jvm.internal.Intrinsics, and to one helper, text.Strings. Here that helper's concat takes the same alternating label and value arguments, so the output should stay "DeleteChatEvent(userId=…, chatId=…)".

I am choosing one shared helper instead of keeping Enums or StringConcat, because neither name fits string building. Text.Strings still needs a check that it exposes concat, builder and finish. The @Json(name = "user_id") and "chat_id" keys in copy stay as they are. A test should assert the exact toString output and confirm the Moshi round trip still uses user_id and chat_id.